The Scanner screen cannot be reached from the side menu today, even when the scanner module is granted. It should appear there as its own entry, "Scanner", after Settings, and only when the user has the scanner module. Users can then open it the same way as every other screen.

MenuItemManager registers entries in call order, and that order also sets the default priorityId, 1 through 11. SCANNER is not among them. Because of that, j41CodeScannerShowsTheDecodedText in AssetsTest builds a SideMenuItem by hand from EAppMenuItem.SCANNER's icon, title and fragment and passes it to onMenuItemClick. That skips the menu entirely and hides the fact that no real entry exists. I'll register SCANNER last with priority 12 so the ids of the existing entries don't move, and update the comment to say 1 through 12. For visibility I'll use isScannerVisible(modules), the same check FILE_SCANNER uses, since both depend on the same module. I still need to check what isMenuItem returns for SCANNER, because it decides the bottom-tab flag.

With a real entry in place, the scanner test can open the screen through the openMenu helper instead of a fabricated SideMenuItem. That tests the path a user actually takes, and the SideMenuItem import is no longer needed. MenuTest's theModulesGrantedAreOffered should expect "Scanner" as the final entry, after "Settings". It is also probably worth checking that the entry stays hidden when the scanner module is missing.